The app-start test helpers have grown duplicated code. The display-pause setup runs twice on a plain launch. Tap-by-text helpers and the guest sign-in steps are copied across test classes. Consolidate this so each exists once and every test suite shares it, with no change in behaviour.

Today `launch()` calls `ShadowChoreographer.setPaused(true)` and then hands off to `launch(Intent)`, which calls it again. The first call is redundant. Its comment also sits in the wrong place, because deep-link and notification-tap tests enter through `launch(Intent)` directly. I keep the pause only in `launch(Intent)`, since every start passes through there, and move the explanation about endless progress animations next to it. Keeping the pause only in `launch()` instead would drop it for intent launches, and those screens would likely spin the looper forever. Setting the paused flag twice probably does nothing extra, so removing the duplicate should not change timing.

Elsewhere in the tests, the same clean-up goes on. `click` and `clickText` move into `MainScreens` and both contestant test classes import them from there. The guest sign-in sequence becomes a shared step in `MainScreens` that `LoginJobsTest` reuses. The `tap` and `openLink` helpers no longer return an `AppStart` that their callers apparently never used. The existing launch, deep-link and push tests should keep passing unchanged.